The preference helpers in ThemeActivity, fillData and getData, declare a SharedPreferences local on one line and assign it on the next. MainActivity's matching helpers have the same split. It is a small readability cleanup. The wanted result is one-line declarations with behaviour left exactly as it is.

Right now fillData and getData in ThemeActivity each declare `SharedPreferences prefs;` and then assign it from getSharedPreferences with the package name and MODE_PRIVATE. fillData puts the string with apply(), and getData reads it with a "false" fallback. The split declaration adds nothing, because the variable is never reassigned or used before it is set. Folding the declaration and the assignment into one statement gives the same bytecode semantics. I'm doing it in MainActivity too, in fillData, getData and the themeButton lookup in setupThemeActivity, so the two activities look alike.

I am deliberately not touching the differing defaults. ThemeActivity falls back to "false" and MainActivity to "off" for the same file, and the existing comment documents that. Unifying them would change behaviour, so it belongs in a separate change. No test changes are needed. An existing round-trip test of fillData/getData, if there is one, should pass unchanged, including the missing-key default.